StreamModel updates pushed through the live channel's updater never reach observers of the StreamModel provider. The two bindings end up as separate repository instances, so stream info updates are lost. Each theatre should share one repository so that updates reach its observers.

In LiveChannelDataModule, provideStreamModelRepository is an unscoped @Provides method, so Dagger builds a new StateObserverRepository<StreamModel> each time it is injected. The existing comment already says that updater values reach observers only when the provider and updater bindings resolve to the same instance. Unscoped, they never do, so anything written through the DataUpdater goes to a repository nobody is observing. The fix is to scope the repository so both bindings share it. I use @FragmentScope, which ties the instance to the theatre fragment and gives one per theatre. A singleton would leak stream state across theatres and channels.

I also need to confirm that the component installing this module is actually annotated with @FragmentScope, or Dagger will reject it. I'll update the comment to describe the per-theatre sharing. A test should inject both the provider and the updater in one component and check that an update pushed through one is emitted by the other. It should also check that two separate fragment components get different instances.